The app wall's server-result handler, AppWallQueryListener, gets its context from the owning fragment through a call named c(). It is unclear what that name means, and it is not part of the standard Fragment API that the fragments are built on. The neighbouring click listeners and the network monitor use the same odd calls. The result handler should use the normal way a fragment reaches its activity. The point is that it keeps working as the fragments move to the standard support-library Fragment. It should still stop quietly once the fragment is detached, and still skip apps that are already installed.

Today the handler walks the AppWallBean results and first checks fragment.c() for null, returning early if it is. It then calls PackageInstallChecker.isInstalled(fragment.c(), packagename) to skip apps the phone already has. Later it builds the icon and sale image URLs with iconBmobFile.getFileUrl(fragment.c()) and saleBmobFile.getFileUrl(fragment.c()) and passes them to AppListFragment.loadBitmap. Everywhere, c() plainly means "the hosting activity, or null when detached". AppListFragment extends android.support.v4.app.Fragment, so the standard name for that is getActivity(). I will use getActivity() in place of every c() call in this handler and keep the logic exactly as it is.

I considered adding a small wrapper on the fragment that keeps the c() name. I rejected it, because it keeps an unclear name alive and the other listeners are switching to the standard calls at the same time. OpenFreeWifiClickListener moves to getActivity() and startActivity. BannerItemClickListener and NetMonitorTask move to getActivity(). FreeWifiFragment gets a real onCreateView. All of them need to agree, or the build breaks on whichever still calls c(). OpenFreeWifiClickListener also has to call PackageInstallChecker.isInstalled rather than the old method name.

The main edge case is detachment. The null check must still run before the install check, so a result that arrives after the user leaves the page returns instead of throwing. The getFileUrl calls further down probably run after that check in the same pass, but it is worth a look whether the activity can go away between the check and those calls. A test should pin three things. With a detached fragment, the listener does nothing. An installed package is left out of the list. For an attached fragment, the icon and sale URLs are resolved with the activity and handed to loadBitmap with true and false respectively.